On the system early-warning rule form, if a new rule's save is refused (for example over a malformed keyword) and the user then picks a different level and resubmits, the rule is saved with the old level. The level chosen last should be the one saved.

In SysEarLyWarnningCreateRules the submit handler builds a fresh RowsBean only when mRuleData is null. That bean fills in the rule type from mCurrentFilterBean plus name, keyword and fixed defaults. After a failed create, mRuleData stays set, so the next submit takes the edit branch. That branch refreshes only the name and keyword and resends the stale object, and any level picked after the refusal is lost. I'd rather key the create path on whether the rule has been saved than clear mRuleData on every failure path. A new rule keeps id 0 until the server stores it, so the condition becomes "null or getId() == 0". Real edits carry a non-zero id and still keep their received fields.

The test extends the keyword-fault case in WarningRuleFormFaultsTest. After the refusal toast, it opens the level picker on et_theme_name, picks "一般舆情", fixes the keyword and commits. It then waits until the form finishes and the rule list shows "测试" two places after "一般舆情", which means the rule landed under the newly picked level.